The zone editor screen's left-hand zone list always takes a fixed width, whatever the window size or UI scale. When the screen is narrow, or the UI scale setting is high, that fixed list eats most of the panel. The editing area to its right is squeezed into a thin strip or pushed off the edge. The list (its order button, its entries, the clipping region and the divider line) should shrink on small effective widths and stay at its current size when there is room, so the editor stays usable at any scale.

Right now the sidebar width is a static constant of 118 in the scaled coordinate space. `init` computes `panelWidth` as the screen width divided by `scale`, where `scale` is `settings.uiScale / BASE_SCALE`. So a larger UI scale or a smaller window gives a smaller `panelWidth`, yet the list never shrinks with it. `contentX` is that constant plus 14, and `contentWidth` is whatever remains after a further 8 of margin. Once the panel gets narrow, `contentWidth` collapses, and it can even go negative. All the editing controls then sit in a sliver.

The fix is to make the list width derive from the panel. I'll keep 118 as the upper bound so normal-sized screens look exactly as they do today, and cap it at a quarter of `panelWidth`. That leaves roughly three quarters for content, minus the gutters. `Math.min(118, panelWidth / 4)` says that directly. I considered a proportional width with no cap, but that would widen the list on large monitors for no benefit. I also considered a hard minimum width, but on a very small panel that minimum would again starve the content area, which is the problem I'm fixing. Integer division is fine here because everything is in int pixel units already.

Because the value now depends on `panelWidth`, it can't be a `static final` any more. It becomes an instance field, `listWidth`. It has to be assigned in `init` right after `panelWidth` is computed and before `buildList` runs, since `buildList` uses it for the order button width, each entry button width and the `withClip` rectangle. `contentX` is computed after `buildList` and must use the same field so the content starts just past the divider. The render method draws the vertical divider at that width plus 9 to plus 10, so that also has to read the field. Otherwise the line would sit at 127 while the list ends earlier. I'll replace every use of the old constant and delete it so nothing is left pointing at the fixed value. I should grep the rest of the file to confirm there are no other references, for example in scroll hit-testing or mouse handling for the list area. Any leftover would show up as a compile error once the constant is gone.

Edge cases: on a tiny panel the list width can get small enough that zone names don't fit. The button widget presumably truncates or clips its label, but I should check it behaves with very narrow widths rather than overflowing. The field is only meaningful after `init`. Rendering happens after init, and a resize re-runs init, so the width tracks the window automatically. The list's visible count and scroll logic depend on height, not width, so they shouldn't need to change.

I'm not changing the header icon layout, the title truncation width of `panelWidth - 110`, or the content margins. Those are separate concerns, and this change is only about the sidebar proportion.

For verification, I'd check three cases. With a wide screen at default scale, `listWidth` should still be 118 and the layout should be pixel-identical to before. With `panelWidth` below 472, the list should become a quarter of the panel. The divider, entry buttons, clip rectangle and `contentX` should all line up with that same value, and `contentWidth` should stay positive. A resize between the two states should re-run the layout and switch the width accordingly.